When the range model's minimum is not zero, shrinking the maximum, or shifting the pair down to respect the maximum extent, can push the first value below the minimum, because the pair is clamped at 0. The pair should stay within the model's bounds, pinned at the minimum.

In DefaultTwoValueBoundedRangeModel, two code paths move the pair down when it no longer fits. The first is the maximum setter. If firstValue + extent exceeds the new maximum n, it sets firstValue to Math.max(0, n - extent) and secondValue to n. The second is the code that works with newMaximumExtent. It compares n - newMaximumExtent against 0 and otherwise falls back to 0 and newMaximumExtent. Both hardcode 0 as the lower bound, so with a positive minimum the first value can end up below minimum. With a negative minimum, the pair gets clamped too early. The fix is to use minimum in place of 0 in both places. In the fallback branch the second value then becomes minimum + newMaximumExtent, so the extent is kept.

In the maximum case, when the clamp hits minimum, the pair is pinned at minimum and secondValue is still n. The extent then shrinks to n - minimum, which matches the existing behaviour at 0. Tests should use a nonzero minimum, both positive and negative. They should shrink the maximum below the pair's end and check that firstValue never falls below minimum. They should also exercise the maximum-extent path, checking that the fallback yields minimum and minimum + newMaximumExtent.